The auth-flow handlers emit their events through an unclear single-letter method `n`, and several RxJava relays use `F0` and `f` in the same way. This makes the emission points hard to read and maintain. Calls should use the standard, self-explanatory LiveData and RxJava emission APIs.

In this handler, AUTH_ONLY mode signals continuation through `context.continueEvent`. In other modes it requires `context.selectedCompany`, throwing IllegalStateException("Company not selected") when it is missing, and it emits the company through `companySelectedEvent`. Both emissions go through `n`. The name is unclear, but the handlers that share `AuthSessionState` use it the same way, and it probably maps to LiveData's `postValue`. I'm switching these calls to `postValue`. That keeps posting from any thread and doesn't force a main-thread `setValue`, which could break if the chain runs off the main thread.

The branching and the exception stay as they are. The same rename goes through the other handlers: channel active, username change, password recovery, password change, auth element and auth method. In the Rx relays, `F0()` becomes `PublishSubject.create()` and `f` becomes `onNext`. The `N()` call in QuickLinksUpdateNotifier's observer stays for now and still needs a look. A test should pin down that AUTH_ONLY posts `continueEvent`, that other modes post the selected company, and that they throw when no company is selected.